The component wiring reaches into the ImageLoader class to get the loader factory and the signals factory. A signals factory has nothing to do with image loading, so it is confusing to find it on ImageLoader. The media package should expose these shared factories from a neutral holder, and this component should take them from there. Its runtime behaviour must not change.

Right now AdRenderComponent builds imageLoaderProvider with SingletonProvider.of(ImageLoader.LOADER_FACTORY) and signalsProvider with SingletonProvider.of(ImageLoader.SIGNALS_FACTORY). So ImageLoader serves as a grab bag of static factory constants as well as being the loader itself. The signals factory on it is the clearest sign that these constants belong somewhere else. I am moving both constants into a dedicated holder in the media package, MediaFactories. The component then imports that instead of ImageLoader and keeps the same SingletonProvider wrapping. The renderer factory still comes from ExtrasModule, and that stays as it is.

The other option would be to leave LOADER_FACTORY on ImageLoader and move only SIGNALS_FACTORY. That would split one package's shared factories across two places, so I am moving both. The holder has to keep the same names and the same factory instances, so the singletons behave the same. Any other code that still refers to ImageLoader.LOADER_FACTORY or ImageLoader.SIGNALS_FACTORY needs a search and an update, or a temporary forward. Otherwise it will no longer compile once the constants leave ImageLoader. The ImageLoader import in this file becomes unused, so I am replacing it. A test should check that the component still resolves a non-null image loader and signals instance, and that repeated lookups return the same singleton instance.